The cart-loading code in MyCart names the Gson type for a product's saved colour list `episodeArrayListType`. The name has nothing to do with colours and misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

When MyCart rebuilds each product from the cursor, it reads column 12 as a string. If that string is not empty, it builds a Gson Type for List<ColorModel> through a TypeToken and parses the string into an ArrayList<ColorModel>. That list goes to setSelected_colors. An empty string gives an empty list instead. The local that holds the Type is called `episodeArrayListType`, and nothing in this code relates to episodes. A reader has to stop and work out that it simply means the colour-list type.

I'll rename it to `colorListType` and update its one use in the fromJson call. The variable is local to this branch, so nothing outside the block refers to it and no other code needs to change. The parsing and the empty-string fallback stay exactly as they are. No new test is needed. Existing behaviour, such as a stored colour JSON string coming back as the same ColorModel list, should still hold, and the code should compile cleanly.